Server-driven jump links cannot open the 1折 account market, the search for a game to transfer an alt account's role into, or a game activity's page. Operations want banners and pushes to reach these screens, so the jump info needs types for them.

JumpInfo holds integer jump types up to TYPE_VIDEO_LIST at 26, and the doc comment lists what each number opens. The navigator switches on these types. Anything it does not recognise falls to the default branch, which only does something when a jump URL is present. So the server has no way to name the flea market, the transfer-game search, or an activity page whose button comes from the activity's JSON. I add the next three numbers, 27, 28 and 29, rather than reuse or overload existing ones like TYPE_WELFARE_TIPS's param. Numbers the server already sends must keep their meaning.

I also extend the doc comment. For 29 it says jump_url is the page and param is the activity JSON. The navigator then needs matching cases and open methods. Type 29 passes the URL and JSON as intent extras, so I should check what the activity does with an empty URL or a missing param. A test should check that each new type starts the right activity and carries those extras.